The view binding classes for fragment_belnelix_flow and its sibling layouts mark nullability with annotations whose names (f0, g0) are unclear. They also implement an interface, c_2, that says nothing about its purpose. Lint, the IDE and anyone reading the code cannot tell which values may be null, and code that expects a standard view binding cannot accept these classes. I want these bindings to use the standard non-null and nullable annotations and to implement the standard ViewBinding contract. Their runtime behaviour should stay exactly as it is.

Today FragmentBelnelixFlowBinding holds the LinearLayout root and five children: btnSearch, ivMessageBtn, magicIndicator, tvNotReadMessage and vpChannelContainer. It marks every field, constructor parameter and return value with @f0, and marks the optional parent in inflate with @g0. The class implements c_2, and getRoot carries @Override, so c_2 evidently declares a root accessor. What f0, g0 and c_2 mean is unclear from their names. That is the problem: nullability checks and the IDE do not treat them as nullability annotations, and nothing that expects a ViewBinding will take these objects.

The mapping is direct. @f0 marks things that bind guarantees non-null, so it becomes @NonNull. @g0 marks only the parent parameter, which may be null when inflate(inflater) delegates with a null parent, so it becomes @Nullable. c_2 becomes androidx.viewbinding.ViewBinding. Its getRoot contract returns a View, and the LinearLayout override stays a valid covariant return. I could wrap the existing types or leave them and add the standard ones alongside, but that keeps the unclear names around for nothing. Swapping the imports and annotations while leaving every method body alone keeps the change mechanical.

The same pattern is repeated in HolderPasterMenuBinding, FragmentHomepageBinding, FragmentMoreLayoutBinding and probably more binding classes. They should all move together so the project does not end up with two binding contracts side by side. I need to make sure the build actually provides android.support.annotation and androidx.viewbinding; that still needs a look. I also need to search for anything else that refers to c_2, f0 or g0. If callers type a variable as c_2, those uses have to change as well, or they will stop compiling once the bindings no longer implement c_2.

Behaviour must not move. inflate still inflates detached, passing false, and only adds the view to the parent by hand when attachToParent is true. The comments warn that a null parent with attachToParent true fails on addView, and the annotation change does nothing to guard against that. bind still looks up each child in order and reports the first missing one by resource name. Annotation placement relative to @Override differs between files, which is harmless.

A test should check that each binding can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent. It should also check that bind on a view missing a required child still fails with that child's resource name. A compile-level check, or a lint run, should confirm that the nullability annotations are now recognised.